The splash ad proxy listener in MGSplashImpl gives its callback parameters meaningless names like `s` and `sMsg`. This makes it hard to tell that the first string is our own block id and the last is the error message. The parameters should get descriptive names, matching the naming used across the other ad adapters and wrappers, so the code reads clearly and is easier to maintain. Behavior must not change.

SplashProxyListener implements ValretixSplashAdListener and forwards each event to mCallback. In onAdsReady, onAdsFailure, onAdsPresent, onAdsDismissed and onAdsClick, the leading String is named `s`, and the failure message is named `sMsg`. The other adapters are being updated in the same way. There, the first string argument of these listener callbacks is the block id we own (mOurBlockId is what gets passed back). So the accurate name is `ourBlockId`, and the message becomes `msg`. I am changing only the parameter names and the one use of the message in onFailed. Nothing here reads the block id. The ordinal-as-code mapping in onFailed and the dismissal that drops finishState both stay exactly as they are. Their existing comments still describe them correctly.

Java parameter names have no effect on overriding or on callers, so the interface and its implementers elsewhere need no matching edit. I could also have started using the block id, for example by logging it, but that would change behavior and is outside the scope of a naming cleanup. The main risk is a typo where onFailed stops referring to the message variable, and the compiler would catch that. A test should assert that onAdsFailure still passes the error's ordinal and the exact message through to onFailed, and that the other events still map to onReady, onShow, onClose and onClick.